When "copy EXIF" is on, saving results from the result list writes photos without the original's details, such as camera make. The saved files should carry the EXIF of the photo each result was made from. With the setting off, they should carry none.

Today updateExif opens inputSource.uri and reads its EXIF with ExifInterface, then writes those tags to the destination and resets the orientation. When the result list saves, though, the sources passed in are the processed outputs (outputSource), not the photos they came from. So the tags are read from the resized result, which probably holds little or none of the camera's metadata, and the original's Make never reaches the saved file. I could change what ResultListViewModel.save passes, but the output's own uri is still needed for the pixels being copied. The cleaner fix is to have the image source name its original. updateExif then reads from originalUri, and save fills it from inputSource?.uri. When there is no input, it falls back to the output's own uri, so updateExif always has something to open.

The originalUri field on ImageSource2 needs a look, and so do its other construction sites. Where a source is its own original, the field should probably default to the plain uri. The test should set a Make on the source photos and save with COPY_EXIF on, then check that every saved file reports that make. It should then start a fresh job with COPY_EXIF off and check that the make is null. That pins down the early return when writeExif is false.